The frame callback that re-measures pending layouts passes raw integers for measure-spec modes: Integer.MIN_VALUE for "at most" and 1073741824 for "exactly". Readers have to decode these by hand or trust the comments. The calls should state their intent with the framework's named mode values, and layout behaviour should stay exactly the same.

In FrameTask's doFrame switch, case 0 clears the view's layoutPending flag and re-measures it with specs built from its current width and height in mode Integer.MIN_VALUE. Case 1 does the same for an ExactLayout, using mode 1073741824. It then lays each view out again at its existing left, top, right and bottom. Those numbers are View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY, but that is only clear from the nearby comments. I want to replace them with the named constants. They are compile-time constants with identical values, so the measure specs come out the same.

I am not adding a helper to share the measure-then-layout step between the two cases. That would be a structural change, and the goal here is readability only. The comments describing AT_MOST shrinking and EXACTLY keeping the size still fit the code, so I leave them. Related places should get the same treatment: the container re-measure in DispatchRunnable and the literal visibility, layout-direction, NO_ID, MATCH_PARENT and soft-input values in other listeners. A test could check that a view measured through each case keeps its bounds and mode, but behaviour should not differ at all.